The "仅在充电时备份" switch on the auto-backup settings screen is defined inline and apart from the column content that already describes that toggle. Its test only calls a view-model helper and never touches the screen. I want the screen to use the shared content, and the test to flip the real on-screen switch and confirm the setting is stored.

Today the "备份条件" section builds its own ToggleRow that calls viewModel.setRequireCharging. That helper only wraps BackupSettingsCallback kind 1. AutoBackupColumnContent already holds this charging toggle, wired to the view model and a State of the UI state, but the screen never uses it. So I will render the section with AutoBackupColumnContent, passing a rememberUpdatedState of uiState and invoking it with currentComposer. Once nothing calls setRequireCharging, I will drop it and update the comment on switchAutoBackup. Keeping the column content and removing the duplicate inline row means one definition of the switch.

With the helper gone, the test has to drive the real UI. It waits for the "仅在充电时备份" text and then toggles the page's second switch, index 1, since the auto-backup switch comes first. The setting is probably on by default, so the toggle turns it off. The test should wait until TransferViewModel.globalState shows requireCharging false. Then it checks that "require_charging" in the "backup_settings" preferences is false, reading with a default of true so a missing key fails the check.